Several view models, this store screen's among them, each repeat the same hand-written forwarding of launch and handleException to their navigation channel. Kotlin's delegation skips the Java interface's default methods, which only call one another, so without this boilerplate calls loop. We want one shared way for a view model to use a channel fully, with no per-class copies.

Right now OnlineStoreViewModel extends ViewModel and implements NavigationChannel by navigationDelegate. It also keeps a private delegatedChannel and overrides launch and handleException so they forward to it. That is needed because `by` delegation does not forward the interface's Java default methods, and those defaults only call each other, so any call that reaches them never ends. The same block is pasted into ShopViewModel, GaldeRelViewModel, ChangeLanguageViewModel and OnlineStoreSearchViewModel. ErrorViewModel and AppTermsViewModel carry a version with launch only.

I'll replace all of this with one abstract base class. It extends ViewModel, delegates NavigationChannel to a constructor channel, and overrides the methods that end the rings: launch, handleException and stateIn. stateIn is probably not covered in any class today. Each view model then extends this base with its channel and keeps its NavStateSource delegation, or implements NavStateSource directly where it already did.

Making the base an abstract class is fine, since every one of these classes extends ViewModel already. The launch override must use variance that matches the Java signature (`in`) so it compiles as an override. The remaining call sites still need a check. A test should confirm that launch, handleException and stateIn on the view model reach the channel and do not recurse.